The code names the font-weight enum and the font-applying helper differently from file to file (FontWeight, TextStyle, FontHelper, FontUtils, applyFont, setCustomFont). That makes the styling code hard to follow and keeps callers from sharing one API. The place-suggestion adapter should use the same font type, styling helper and text-view font method as the rest of the app, and look the same as it does now.

Right now PlaceArrayAdapter's view holder styles the primary suggestion text through FontHelper.applyFont with FontWeight.MEDIUM. It styles the secondary text through BelritoTextView.setCustomFont, using a font resource id that ShopUtils.getFontResourceId looks up from FontWeight.MEDIUM.toString(). The activity, showcase binder and basket adapter are moving to FontType, TextStyler.apply and setFont, so this adapter has to follow or it will stop compiling once the old names are gone. I keep the same argument order for the styling call (type, context, view, context). I keep passing the enum's toString() to getFontResourceId, because that lookup probably depends on the enum constant names. So FontType needs to keep MEDIUM, and DEFAULT for other callers, with the same string forms.

I am only renaming here, not changing behaviour. The null-safe call on secondaryText stays as it is. I still need to check every remaining caller of the old enums, helpers and text-view methods across the project, so nothing keeps a stale import. A test should confirm that MEDIUM still resolves to the same font resource id as before, and that both suggestion rows render with the medium font.